The share flags in Temporary are called primaryScale, secondaryScale, primaryMode and secondaryMode. None of these names says what the flag is. The server sends isInvite and switchQRCode. The goods and forum share screens store the item's type before sharing. Anyone reading the share path in AccountApp or the QR screens has to trace each flag back to its source to learn what it means. Each flag should be named for what it actually holds, with no change in behaviour.

Today the share builder in AccountApp reads Temporary.primaryMode to choose between two mini-program paths for goods (URL_TYPE 1). It reads Temporary.secondaryMode to decide whether a forum share (URL_TYPE 2) gets a small-link path at all. For a WeChat friend share (toType 1), it uses the mini-program card only when Temporary.secondaryScale is 1 and a small link exists. These values come from different places. AgentActivity copies the server's getIsInvite into primaryScale and getSwitchQRCode into secondaryScale. MallGoodsInfoActivity writes the goods type into primaryMode. The forum adapters and ColumnInfoActivity write the post type into secondaryMode. The generic names hide all of this, so the comments end up explaining "secondaryScale" by pointing to switchQRCode.

I'm renaming the four fields in Temporary to isInvite, switchQRCode, shareGoodsType and shareForumType. The two server flags keep the names used in the response, and the other two get names for the type they store. I'm keeping them as static fields rather than moving the values into intent extras. That would be a larger behavioural change, and the adapters already depend on setting them before ShareActivity starts. Every reader and writer has to move together: AccountApp, AgentActivity, ErweimaActivity, ColumnInfoActivity, the goods screen, each forum adapter, and the comments that name the old fields. ShareTest's teardown and its A9 test also need updating. The default values stay the same (2, 2, 1, 1), so nothing should behave differently. ShareTest should still show that setting switchQRCode to 1 selects the mini-program code path, and that resetting it to 2 in tearDown stops that state from leaking into other tests.